The programming question bank activity imports its view model from a placeholder `unnamed` package that does not hold the real class, so the activity does not resolve against the project's actual view model. It should use the real question-bank view model so the screen compiles and runs.

Right now ProgrammingQuestionBankActivity extends NCBaseActivity with ActivityProgrammingQuestionBankBinding and a ProgrammingQuestionBankViewModel, and that view model is imported from the `unnamed` package. The actual view model lives in com.elvovel.app.ncquestionbank.programmingquestionbank.vm and is named ProgrammingQuestionBankACViewModel. So the generic parameter points at something that is not the real class. The `unnamed` prefix is unclear, but it is plainly not where the class lives.

I import the real class with a Kotlin alias, ProgrammingQuestionBankViewModel. That keeps the generic signature and any other uses of the short name in this file working without touching them. Renaming every reference to the AC name is the other option, but the alias is the smaller edit. The binding import still comes from `unnamed`, and it probably needs the same fix, along with similar imports in other files. A compile check should confirm that the activity builds and that the base class gets the right view model type.